DataManager does not compile against the current Application and result types. It reaches the application context through a getter call that no longer resolves, and it checks for a successful session result with a bare generic type check. It needs to build again so the session validation flow works.

While validating a session, DataManager builds an AddressModel from shared preferences via LocalPropertiesClient.getSharedPref(Application.getInstance()). Elsewhere Application is reached as a property, Application.instance, so that is probably what Application exposes now. I'll match that form rather than bring back a getter. The plain getSharedPref(context) form is being added to LocalPropertiesClient next to the Context extension, so this call can stay as it is. In the validity callback, `isValid is Success` fails because Success is generic and Kotlin won't check against a raw generic type. I'll use the star projection Success<*>, which only tests the class.

Nothing else changes here. The card-expiry clearing and the deallocateAuthorizedData branch stay as they are. Other Application.getInstance() callers across the project probably need the same change, and I still need to look for them. A test should pin that a Success result calls back true, a failure calls back false, and the primary address locationType and title are filled from preferences.